The view binder for the resume unlock payment screen, like several sibling binders (hot job payment, gift order, one-button invite), wraps every `findRequiredViewAsType` and `castView` call in an explicit cast to the field's type. Both calls already return the requested type, so each cast repeats information the compiler has. The result is a wall of noise and a steady stream of redundant-cast warnings that bury real ones. I want these binders cleaned up so each lookup assigns its result directly, with no change in behaviour, and the binders made consistent with each other.

Right now each field in `ResumeDelockPayAct$$ViewBinder.Binding` is assigned through one of three finder calls. `findRequiredView` returns a plain `View`. `findRequiredViewAsType` takes a `Class` argument and returns that type. `castView` turns an already found `View` into the field's type. The last two are generic, yet every call to them still carries a leading cast such as `(TextView)`, `(MScrollView)`, `(SimpleDraweeView)` or `(MTextView)`. The casts do nothing except restate the type, and they are why the redundant-cast warnings fire.

The fix is to drop the leading casts and let the generic return types do the work. For `findRequiredViewAsType`, the type comes from the class literal already passed in. For `castView`, it comes from the field being assigned, since the method's type parameter appears only in its return. I considered silencing the warning with a suppression annotation on the class. I rejected that because it hides every other warning in the file as well and leaves the clutter in place. Dropping the casts is smaller, and it is the same edit I am making in the HotJobPayAct, GiftOrderAct and OneBtnInviteAct binders, so they all end up reading alike.

Runtime behaviour should not change. When a generic result is assigned to a typed field, the compiler still emits a type check at the call site. A wrong view type still fails during binding, as it does today. `findRequiredViewAsType` probably also checks against the class it is given. The lines that use plain `findRequiredView` keep the `View` fields `mViewTitleBg` and `mViewTitleP` as they are, and there is no cast there to remove. The way the buy, back and select-all views are found once, cast for their fields and stored for their listeners also stays as it is. So do the `DebouncingOnClickListener` wiring to `t.onClick` and the `footer_click` handling.

There is one subtle case. With the cast gone, the class literal has to be assignable to the declared field type, or the code stops compiling. Before, an explicit cast could have papered over a mismatch between the field and the `Class` argument. `tvTitlePrice2` passes `MTextView.class`, so its field must be declared as `MTextView` or a supertype of it. The same holds for `mScrollView` and `MScrollView`, and for the `SimpleDraweeView` fields. If any field is narrower than its class literal, the compiler will now say so, and that is a genuine inconsistency worth fixing. I still need to check the field declarations in `ResumeDelockPayAct` to confirm nothing like that exists. The `castView` calls carry no class literal and take their type from the field, so they cannot mismatch in this way.

Beyond the four binders I know about, other `$$ViewBinder` classes in the project probably follow the same pattern and should get the same treatment, so the redundant-cast warnings actually disappear rather than merely shrink. Nothing outside the binders calls these assignments, so no callers need to change.

The main check is that the project compiles with the casts gone and the redundant-cast warnings for these classes are cleared. Beyond that, a binding test on the resume unlock screen should pin down a few things. Every required field is non-null and of the expected type after binding. A click on the buy, back or select-all view reaches `onClick` exactly once under a quick double tap. Unbinding clears the stored views and listeners as before. A layout whose view has the wrong type should still fail during binding rather than later.